When the TV shows a sign-in code, nothing happens after a phone enters that code. The TV never learns that the code was linked, so it never signs in. The user has to give up or wait for the code to expire. While the code is on screen, the TV should notice when a phone links it, sign in as that user, and show the success panel.

Today FallbackCallback builds its GET for tv_login_code inline. It is a JsonObjectRequest against ApiParams.baseUrl with the API-KEY header. On success, showCode stores the code, sets running, and arms timeoutRunnable from expires_in, which defaults to 300 seconds. Nothing ever asks the backend about the code again. A second request will now need the same base URL and header, so I'll pull the request building into a small static helper that takes a path plus listeners. The existing code fetch and a status query can then share it, and the header logic won't be copied.

I'll poll rather than push, because the activity already has a main-thread handler and runnables of its own kind. showCode will remove any pending statusRunnable and post it again after a fixed interval. That way a regenerated code doesn't stack up duplicate pollers. The runnable has to stop once running is false. It also has to ignore non-success responses and errors, and bail if the activity is finishing or destroyed. On success it should cancel the timeout, store the user the way a login does, and set the login_status preference. The activity needs a statusRunnable field to hold it. A test should have a phone verify the code and then check that the success panel is visible, the card is gone, the login_status preference is set, and the stored user matches.